In the address picker's list, group headings such as the "机场" heading above the airport terminals still show the save icon, as if the heading were a real address. Tapping it would try to save something that is not a place. Real entries, like the airports themselves, should keep their save icon, and headings should show none.

Right now AddressAdapter shows iv_address_save when the context is an AddressAdapterListener and the item is not a searched address. Its click calls onHistoryItemChecked(true, position). Heading rows, like 机场 in the airport list, pass both checks, so they get the icon too. Those rows probably carry type 1. The airport test taps the heading and expects the picker not to finish, which fits a row that is only a label. So the narrowest fix is to add item.getType() != 1 to the same visibility condition. That keeps the click listener as it is, but the icon never appears on those rows. I will still check what type 1 means for other lists that use this adapter, since any type-1 row loses the icon as well. The often-used-address list is one of them.

A test should lay out the airport picker and check two things. The heading row's iv_address_save must not be shown. The save icon on the 杭州萧山国际机场 row must still be on screen. Tapping the heading must leave the picker open, and tapping the airport row must still pick it.